The category tab tag model is typed against the wrong element type. Its list of categories and its selected-item accessor expect the plain category tab UI data type, but the builder fills it with per-tab content items. The model should hold and return those content items, so the tag builder, the click listener and the view model all agree on one set of T-prefixed UI types.

Today TCategoryTabTagUiData declares ctgList as ArrayList<TCategoryTabUiData>, and selectedItem returns TCategoryTabUiData?. Both filter on isSelected. The tag builder, getCategoryTabTagUiData, creates TCategoryTabContentUiData per category, sets isSelected, and adds each one to the list it passes in. It now returns TCategoryTabTagUiData instead of CategoryTabUiData. The list's element type therefore has to be TCategoryTabContentUiData. TCategoryTabUiData is a different model: it wraps TabUiData and serves the endless tab in TemplateApiWorker, so it is the wrong element for a tag list.

I only change the generic argument of ctgList and the return type of selectedItem. The index accessor and its rule stay as they are: -1 when nothing is selected, and the first selected item wins when several are. Callers that read selectedItem, probably the holder and the onClickCategoryTabTag handler, still need checking to confirm they expect content items. A test should build the model from a few content items and check selectedItem and the index in three cases: one selected, none selected, and several selected.